The wallbox dialog's Plug & Charge toggle calls two separate view model operations, one to turn the feature on and one to turn it off. The view model's Plug & Charge setting API is being consolidated, and the dialog needs to keep working against it, with both directions of the toggle still sending the right request.

Right now NewChinaWallBoxDialog calls viewModel.enablePlugAndCharge() from the onPositiveDismiss callback of the confirmation dialog. In the other branch it calls viewModel.disablePlugAndCharge(). Both calls are launched in viewModel.viewModelScope so the request outlives the view. The view model is moving to a single updatePnCChargeSetting(enabled: Boolean) entry point, and the two old methods probably go away. So the dialog has to call the new method with true on the confirmed enable path and false on the disable path.

I am keeping the launches in viewModelScope exactly as they are. The existing comment explains why, and that reasoning does not change. I am also not folding the two branches into one call. Only the enable path is gated behind the confirmation dialog, so the branches need to stay separate. A test should check that confirming the dialog sends true, that switching off sends false, and that dismissing the confirmation without confirming sends nothing.